The splash image field on LoadingActivity is misspelled as imageSlash. The view binding class, the activity and its test all use this misspelling. It should read imageSplash everywhere so the name matches the view id and lookup failures report a readable field name. Splash behaviour should not change.

Right now LoadingActivity_ViewBinding assigns target.imageSlash from R.id.image_splash_image. It passes the label "field 'imageSlash'" to Utils.findRequiredViewAsType so a missing view names the field, and it nulls imageSlash on unbind. Its class doc repeats the typo. The binding writes straight to a public field on the activity, so renaming the field breaks compilation until every writer and reader agrees. That means the binding constructor, unbind, the field-name string and the doc all have to change together. I'm renaming rather than adding an alias, because a second field would just leave two names for one view.

In the activity, the @BindView field becomes imageSplash, and resizeView and scaleView switch to it. LoadingActivityTest asserts the field is non-null after setup, so that test pins down that the binding still fills the renamed field. The view id stays the same, so layouts need nothing. Anything else reading imageSlash by reflection or by name still needs a search.